In the money upgrade menu, clicking a perk whose next level has no upgrade configured causes an error, and the player gets no feedback. Clicking should tell the player the upgrade is already at its maximum level and stop there.

When a player clicks an upgrade in MoneyUpgradeGui, the handler looks up the wrapper for the next level with perkUpgradeWrapper.getLevelUpgradeWrapper(nextLevel). It then calls canAfford on the result straight away. If the configuration defines no entry for that level, the lookup probably returns null. The call then fails with a NullPointerException. The click never reaches the affordability check or the charging logic, and the player sees nothing useful.

I'll add a null check right after the lookup. When it trips, the player gets LangConf.get().msgUpgradeMaxLevel through MixinMessage, and the handler returns before any cost is checked or charged. A missing next level in practice means nothing left to buy, so the max-level message fits better than a generic error. Whether other callers of getLevelUpgradeWrapper need the same guard still needs a look.

A test should click an upgrade whose next level is absent and check two things: the player gets the max-level message, and the island is not charged. A second test should confirm that a configured next level still goes through the canAfford path unchanged.